The restrictions monitor, like several other screens and helpers, depends on string and logging helpers with unclear names such as e_2.u, e_2.i and n.a.a.b. It is hard to tell what the token checks actually test, or where a caught exception ends up. Readers should be able to see the exact behaviour of these checks and logs. The wanted outcome is well-known, documented string-utility and logging calls, with the token checks and session restarts behaving exactly as they do today.

Today `enforceValidation` restarts the session when `e_2.u(identifier)` passes and `e_2.i(validationToken, identifier)` fails. `isTokenValid` returns `e_2.i` on the stored and updated tokens. Receiver register and unregister failures go to `n.a.a.b(e)`. Judging by how they are used, `u` reads as a non-empty test and `i` as a null-safe equality. So I plan to use `StringUtils.isNotEmpty` and `StringUtils.equals` from commons-lang3, and `Timber` for logging. I want `isNotEmpty` and not `isNotBlank` here. A whitespace-only identifier should probably still be compared, as it seems to be now, and swapping to a blank check would quietly change when a restart happens. Elsewhere, `e_2.t` and `e_2.p` map to `isNotBlank` and `isBlank`, so each call has to be matched one by one, not replaced wholesale. For the two caught exceptions I use `Timber.d(e)`. The comment above the check in `enforceValidation` should then name the new calls.

The same helpers appear in other classes, including `LoginBootStrapActivity`, `CommentsWebViewActivity` and `InstallReferrerHelper`, so those move over together. I still need to confirm that commons-lang3 and Timber are declared build dependencies. Tests should pin down several cases. A null or empty identifier never restarts the session. A mismatched non-empty identifier shows the toast and restarts. A matching one does nothing. `isTokenValid` treats two nulls as equal and a null against a value as unequal.